The network callbacks in this fragment are still typed against the Request2 and Response2 wrapper classes. Across the app, screens that call APIAction with a BaseCallback are being moved onto OkHttp's own Request and Response types. The aim is one consistent set of callback signatures so that every BaseCallback implementation matches. This fragment, which lists an asset's devices and loads each one's probe data, should compile against the OkHttp types. Its error handling, the 401 relogin and the loading indicator should behave exactly as before.

Today AssetsProbeDataFragment makes two APIAction calls, getAssetsRealTimeData and getAssetsRealTimeDataDevice. Each passes an anonymous BaseCallback<String> whose onError, onFailure and onSuccess take Response2 and Request2. The first callback calls relogin() when response.code() is 401 and shows baseResponse.getMessage() in a Toast when the parsed code is non-zero. The second calls removeLoad() on error, failure and success alike, to balance the addLoad in onRequestBefore. Other screens, such as InformationDetailActivity, LocationFragment, SelectDeviceListActivity, IncomeTopListActivity and OrganizationTreeActivity, are being switched to com.squareup.okhttp.Request and Response at the same time. That probably means BaseCallback's abstract signatures are moving too, and these overrides have to follow or they stop overriding.

The smallest correct change swaps the two imports and the parameter types in all six overrides. No bodies change. I could keep the wrapper types and adapt them at the boundary, but the sibling screens simply take the OkHttp types directly, so doing the same here keeps everything uniform. The only member used on the response is code(), for the 401 check. I still need to confirm that OkHttp's Response exposes code() with the same meaning.

Every override needs its @Override annotation kept, so a leftover Request2 or Response2 anywhere fails to compile instead of silently becoming an overload. I'll also grep for any other Request2 or Response2 use in this file and across the project, since further files are changing too. A test should check three things: onError with a 401 Response triggers relogin(), onSuccess with a non-zero code shows the message, and removeLoad() runs exactly once on each of the three paths of the device callback.